The social login helper calls the Google Sign-In and VK SDKs through short names that are unclear: single-letter members such as `GoogleSignInOptions.f`, `.a(...)`, `VKSdk.d()` and `VKSdk.c()`. These names don't match the names the SDKs publish. The code is hard to read and check, and it probably won't compile against the real libraries. The sign-in flows should call the SDKs by their real method names, and their behaviour should stay the same.

Today `getGoogleSignInIntent` builds the options from a constant named `f`, then chains `.a(clientId)`, `.c()`, `.b()` and `.d()`. It gets a client through `GoogleSignIn.a(context, gso)`, checks `GoogleSignIn.a(context)` for an existing account, and calls `b()` to sign out if one is found. It returns `a()` as the intent, and the caller launches that intent. `loginVk` checks `VKSdk.d()`, calls `c()` to log out if it is true, and then calls `a(activity, new String[]{})`. I map each call to its public name. The options start from `DEFAULT_SIGN_IN` and request the ID token, profile and email, then `build()`. The client comes from `getClient`, the account check uses `getLastSignedInAccount`, sign-out uses `signOut`, and the intent comes from `getSignInIntent`. For VK the calls become `isLoggedIn`, `logout` and `login`. I keep the control flow exactly as it is, including the empty scope array and the placeholder client ID, because the change is only about names.

I checked which of `b`/`c` means profile and which means email. The set of scopes requested is the same either way, so the order doesn't change behaviour. The other modules use the same style: the job classes post events with `e(...)`, and the caches and job configuration use single-letter builders. Those need the same renaming so the project builds as a whole. A test should check that the returned intent is non-null and that a user who is already signed in gets signed out before the intent is returned. For VK, it should check that logout happens only when `isLoggedIn` is true.